The subscription price helpers no longer match the subscription plan model the store layer now exposes. The model's accessors have different names, and billing periods now report how many months they span. Because of this, the per-month price and the free-trial check cannot be computed from the offered plans. These helpers need to work again so the paywall can show correct monthly prices and trial offers.

SubscriptionPriceUtils currently reads plans through getPriceText, getPeriod, getPriceAmount and getIntroOfferLength. SubscriptionManager now keeps the store's SubscriptionProduct list and hands it out as SubscriptionPlan through getSubscriptionPlans and getCurrentPlan. BillingPeriod now carries a monthCount of 12/52, 1 or 12 as a Double. I'm pointing the helpers at the plan accessors that exist now: getName, getBillingPeriod, getPrice and getTrialDays. The rest of the logic stays as it is. getPricePerMonth still divides the price by the month count to 2 places with RoundingMode.UP and returns null when there is no price. The trial check is still true as soon as any plan has a trial length above zero. I'm not adding a second, parallel set of accessors, because that would just leave two names for the same data.

Some edge cases need care. BigDecimal.valueOf on the Double month count for WEEK is not a whole number, so the rounded-up result should be checked for weekly plans. I also need to look at what formatPrice expects as its first argument, now that it receives getName. Callers of the helpers, such as PriceChangedDialog's use of getManageSubscriptionUrl, still need a look. Tests should fix these results: a yearly 9.99 plan gives 0.84, a monthly plan equals its price, a weekly plan rounds up, a plan with no price gives null, and the trial check is true only when some plan has trial days above zero.